CommentItem, like the other response models, carries public setters for every field, even though nothing in the app assigns these values after the response is parsed. They are dead surface that invites accidental mutation. The model should be read-only from outside, with only getters left.

CommentItem has a setter for each of commentId, userId, nickName, avatar, content and createTime. As far as I can tell, the fields are filled when the server's JSON is parsed, and callers only read them back. The setters add noise and let any screen change a comment's data quietly. The same pattern shows up in SquareItem, SquareMessageItem, Banner and PropertyInfo, so I'm trimming all of them together. The getters stay untouched.

Before deleting, I need to search the project for calls to each setter, tests included, and confirm that the JSON library fills fields directly rather than through setters. If it uses setters, parsing would silently leave these values null. I'm leaving the panduan accessors below the getters alone; they still need a separate look. The tests already load comments and check names and content, so they should show whether the parsed values still arrive intact.